Cropping a scanned page gives the wrong region whenever the bitmap is not square. The selected corners end up stretched or shifted, and the result can fall outside the image. The crop should match the area the user marked on screen, whatever the image's aspect ratio.

In cropBitmap, imgHeight is set from bitmap.width and imgWidth from bitmap.height. The xRatio is then computed as imgHeight over the paper ImageView's width, and yRatio as imgWidth over its height. So the horizontal scale really divides the bitmap width by the view width, which happens to be right. The bug is in the names: anything later in the function that uses imgWidth or imgHeight, such as clamping or sizing the output, probably gets the swapped value. Square bitmaps hide the problem. The cleanest fix is to assign imgWidth from width and imgHeight from height, then use imgWidth for xRatio and imgHeight for yRatio. Keeping the swapped names would leave a trap for whoever edits this next.

The ratios keep their values, so the corner mapping from map stays the same. I still need to check the rest of the function for uses of imgWidth and imgHeight, which now carry the correct dimensions. A test should crop a wide, non-square bitmap with known corner points and confirm the result stays in bounds and has the expected size.